The advert code quantity adapter fails to build against RxBinding 4: Kotlin cannot resolve the `RxView` import or the `RxView.clicks(...)` call. It should compile again, and tapping a quantity option should still be throttled to one tap per second.

In `AdavertCodeNumAdapter`, the bind code imports `com.jakewharton.rxbinding4.view.RxView` and calls `RxView.clicks(...)` on `rtv_buy_num`. It then applies `throttleFirst(1, TimeUnit.SECONDS)` and subscribes a `Consumer<Unit>`. In RxBinding 4, `clicks` is a Kotlin extension function on `View` in that package. `RxView` is only the name Java callers see for the file, so Kotlin cannot import it as a class, and the build breaks here.

The fix is to import `com.jakewharton.rxbinding4.view.clicks` and call `.clicks()` on the view. The rest of the chain stays as it is, including the throttle, the consumer and the selection state set from `item.isSelect`. I am not adding a plain click listener with a hand-written debounce, because that would change the tap behaviour rather than just restore the build. `AddressListAdapter` has the same break on `rtv_edit` and needs the same edit. Any other Kotlin file still using `RxView` probably needs it too, so I will search for it.

A Robolectric row test should bind the adapter in a RecyclerView and check that `rtv_buy_num` shows the selected state for the selected item.